The drag-to-snap handling in the canvas layout does not build: it reads the selected item's translation from its transform as if deltaX and deltaY were methods. It needs to compile again, with the snap offset recorded exactly as before so that dragging snapped items keeps working.

During a move, the code saves the selected item's position before snapping into moveOffset by reading deltaX() and deltaY() from selected.transform, with 0f used when the transform is null. After the snap it sets offset to the pre-snap value minus the post-snap value, so that the next move can cancel the shift, and that difference is 0 when no snap happened. The transform type most likely exposes deltaX and deltaY as read-only properties, not functions, so these call-style reads do not resolve. I still need to check the type to confirm this. I plan to switch all four reads, two in moveOffset and two in offset.set, to property access. I prefer that to adding wrapper methods on the transform class, because wrappers would only duplicate the existing values and would mean editing another file for no benefit.

The fallback to 0f for a null transform stays as it is, and so does the arithmetic. Both sites must change together, or the layout would still not build. A test should drag an item into a snap and check that offset equals the shift the snap applied. It should also check that offset stays at zero when no snap occurs.